The category screen's item click handler keeps its owning fragment in a field named `category`. The list holds `Category` objects, so `category.directory` and `category.title` read as if they belonged to the clicked item when they come from the fragment. The handler should make that clear without changing what a tap does: which list opens, the tag, the animations and back navigation.

Today `CategoryItemClickListener` takes a `FragmentShohadaCategory` and an `ArrayList` of `Category` items. On a click it builds a `FragmentShohadaList` from the fragment's directory, a file separator and the clicked item's name. It then replaces `R.id.frameContent` using slide animations, tags the new fragment with the fragment title plus the item name, and adds the transaction to the back stack. The behaviour is right. The trouble is that the field holding the fragment is called `category` while the elements are `Category` objects. That makes `category.directory` look like a property of the selected row. I'm renaming the field and constructor parameter to `fragment` and leaving the logic alone.

A wider restructuring, such as passing only the directory and title strings, would change the constructor that the category fragment calls. It would also detach `getFragmentManager` from the fragment, so I'm not doing it. The ordering assumption still holds: position `i` indexes `items`, and that list is sorted before both the adapter and the listener get it. In the category fragment I'm also renaming the local `listViewCompat` to `listView`, since it is a plain `ListView`. Other classes that take the fragment probably deserve the same check. A test should confirm that clicking a row still opens the matching directory under the same fragment tag.